The row-collector classes that build annotation, action and condition lists use raw ArrayList types and opaque parameter names such as i, list, dataholder and bundle1. Callers can't tell what the lists hold or what the index means. Make these classes readable and type-checked, with no change in behaviour.

AnnotationRefCollector keeps a raw ArrayList and adds one AppContentAnnotationRef per callback, built from the holders list and the row index named i. The RowCallback interface it implements, and its siblings ActionRefCollector, ConditionRefCollector and TupleBundleCollector, use the same i naming. AppContentRefBuilder creates raw lists even though its getters return typed ArrayList<AppContentAnnotation> and similar, so the compiler can't check what goes into them. I'll make the field and constructor parameter ArrayList<AppContentAnnotation>, import that interface, assign through this.annotations, and rename i to row to match RowCallback.onRow.

This only works if the builder creates typed lists with the diamond operator; otherwise passing a raw list gives unchecked warnings. The sibling collectors need the same treatment so everything stays consistent. Nothing should change at runtime: each matching row still produces exactly one ref, in scan order. A test should check that getAnnotations returns one entry per matching id row and an empty list when the id column is empty.